Coroutine bodies across the app, including the one that opens the terms-and-conditions history screen from the settings fragment, check their resumed result with a helper from the Play Billing internal package. That is unclear and couples unrelated screens to the billing library. Each body should use Kotlin's standard failure check.

At present, invokeSuspend in TermsAndConditionsLaunchContinuation starts by passing its result to com.google.android.gms.internal.play_billing.L_2.r. After that it builds an Intent from the SettingFragment's context to TermsAndConditionsHistoryActivity. The helper is probably meant to throw when the result holds a failure, the usual first step of a suspend lambda body. Its name and location say nothing about that, and it ties a settings screen to an internal billing class. Kotlin already provides ResultKt.throwOnFailure for this purpose, so I import kotlin.ResultKt and call it instead. I leave the rest of the body untouched.

The same call appears in many other coroutine classes, such as ShareAppContinuation, ProgressDialogContinuation, SetInvoiceDetailsJob and SortDialogCoroutine. I replace it in each and add the import. I still need to search the project for any other remaining callers of L_2.r. A test should check two things: a failed result still throws before any Intent is built, and a successful result still launches the history activity.